Tapping "语音输入" in the post-job form's detail field opens the speech-recogniser dialog without first asking for the microphone. When recording isn't allowed, the listening dialog appears anyway and can never hear anything. Voice input should ask for the microphone first. If the user refuses, they should get a short message explaining why and see no listening dialog. Listening should start only once recording is allowed.

Right now VoiceRecognizerDialogHelper's entry point immediately dismisses any old dialog and builds the "请说话" AlertDialog with the recogniser behind it. Nothing checks RECORD_AUDIO, so on a device without the permission the user gets a dialog that can never hear them. I'll route the entry point through XPermissionUtils, which the project already uses for permission prompts. getVoiceInfo gives the prompt text and the denial wording. I'm using that instead of hand-rolling ActivityCompat.requestPermissions so the explanation dialog and the denial text match the rest of the app. The existing dialog-building code moves into a private listen(), called from GrantedPermission. DeniedPermission shows a toast with deniedPermisContent and opens nothing.

The post-job test currently only checks that a click brings up "请说话", and that now fails because the permission prompt comes first. I'm rewriting it to pin down both paths. First, click voice input and idle the main looper. The latest dialog should be a GrantedPermissionXDialog; pressing its negative button should toast exactly the getVoiceInfo denial text and leave no dialog. Then grant RECORD_AUDIO through the shadow application, click again, and the "请说话" dialog should appear. Other callers of the helper probably need a look too, because the dialog now opens later.